When a news item's comment count is refreshed, it shows the raw number instead of the formatted form that initial binding uses. The refresh also resizes the text under the extra-large article font style. The refresh should display and style the count exactly as binding does.

The refresh path in CommonNewsItem returns early when the item is recycled. Otherwise it sets ttdp_news_comment_count to item.getCommentCount() concatenated with an empty string. It always applies AppSettings' getNewsCommentSize, then the comment colour. The existing comment says outright that this differs from bind, which goes through FormatUtils.formatCount and skips the size when DevInfo.sArticleDetailListFontStyle is FONT_XL. So a refresh after a comment-count change can turn a short formatted value into a long raw one. It can also shrink text that the XL style meant to keep large.

I'll mirror bind. The text becomes FormatUtils.formatCount(count, 2), and setTextSize moves inside the same FONT_XL guard. The colour call stays as it is. Factoring a shared helper out of bind is tempting, but this keeps the edit local. A test should check that a large count shows the same string after bind and after refresh. It should also check that under FONT_XL the refresh leaves the text size untouched, while other styles still get getNewsCommentSize.